Purple grass always ends up targeting the same diagonal, (-1, +1), on its update tick, so it never spreads toward the other three diagonals. The random checks should sometimes pick each of those three, while (-1, +1) stays the most common choice, as the existing comment describes.

The update tick in PurplegrassUpdateTickProcedure picks a diagonal offset through three chained checks, each comparing a fresh draw from Mth.m_216263_ over 0 to 5 against exactly 1. If that helper returns a continuous floating value, as it appears to, the chance of landing exactly on 1 is essentially zero. Every check then fails, and the else branch, (-1, +1), wins every time. So the cause is the kind of value being drawn, not the bounds or the order of the branches.

The fix is to swap all three calls for Mth.m_216271_, which I expect to be the integer variant taking the same arguments. That keeps the existing `== 1` comparisons and the fallback structure, so the bias toward (-1, +1) noted in the comment stays as designed. I still need to confirm whether its upper bound of 5 is inclusive, since that sets each branch's odds. Reworking this into a single draw would change the weighting, so I am not doing that. A test should confirm that over many ticks all four diagonals appear, with (-1, +1) the most frequent.